The list adapters build on a base adapter and item-binder contract named `com.zalvatia.a.a` and `com.zalvatia.a.b`, whose hook methods are all called `a`. The names explain nothing. Give the base adapter, binder and hook methods meaningful names so adapter code is readable.

StoreOrderAdapter extends `com.zalvatia.a.a<StoreOrder>` and overrides `a(StoreOrder)` to return a `com.zalvatia.a.b<StoreOrder>`. In practice that means it hands back a new StoreOrderHolder for every row. Reading that, you can't tell which is the adapter base, which is the per-item binder, or what the method is for. The library types are being renamed to `com.zalvatia.adapter.AfListAdapter` and `com.zalvatia.adapter.ItemBinder`, with the factory hook named `createHolder`. This file then has to follow: the superclass, the return type and the overridden method name all change. The body and the static listener comment stay as they are.

An override has to match the new method name exactly, or `@Override` breaks the build. For that reason the rename has to land in every subclass at once: NewsAdapter, PlayAdapter, the points and live-news adapters, NewsListAdapter, CommodityAdapter, and holders such as StoreOrderHolder, whose methods become `getLayoutId`, `attachHolder` and `bind`. Nothing in behaviour changes. The check is that the project compiles and that the store order list still shows one StoreOrderHolder per item.